The central class that builds screens, preloads images and receives scan results is named `Converter`. That name says nothing about its role and misleads anyone reading the MIDlet or the screens. Give it a name that reflects that it is the application's engine. Its paint entry point, `handleClip`, should likewise be named for painting.

The MIDlet's startApp creates the device profile, Config, the text resources, then a `Converter`, then the GameCanvas. It keeps that object in a static field returned by `getEngine()`. The class doc comment already calls it "the engine (Converter)", so the code itself says the name is wrong. BaseScreen's `host`, ScanController's `owner`, both menu screens, and the two test classes all refer to it by type or call its static `toForm`. GameCanvas calls `handleClip(clip)` on it to paint.

I will rename the class to `Engine` instead of keeping `Converter` and only adding comments, because the type appears at every use site and should describe itself. That means updating the field, the getter's return type, the constructor call and the doc comment here, plus every other reference. The tests need only the static `toForm` call updated. They still pin down the parsing behaviour, which the rename should leave unchanged.